While a live USSD session is running, the history screen skips its data refresh and then never catches up. Data that changes during the session stays stale until something else triggers a reload. The screen should refresh by itself once the live session ends.

Right now the dataRefresh runnable returns early when UssdLaunchPriorityWindow.isAnyLiveRuntime reports a live session. It only sets liveUssdRefreshDeferred and does not reschedule itself. The DATA_CHANGED receiver does the same: it marks the refresh as deferred and returns. Unless another event probably consumes that flag later, the pending refresh is simply lost. The fix is to make the deferral self-retrying. When the runnable hits a live session, it sets dataRefreshScheduled and reposts itself after 500 ms, the same delay it already uses for its other early return. When the receiver hits a live session, it posts dataRefresh after 700 ms, but only if nothing is already scheduled.

The dataRefreshScheduled guard in the receiver matters. Repeated broadcasts during a session must not stack up multiple runnables on the ui handler. I still need to confirm that the flag is cleared when the refresh actually runs, and that the pending callbacks are removed when the activity goes away, so polling does not continue after destroy. A test should cover three things: a broadcast during a live session leads to exactly one refresh once the session ends, polling stops after that refresh, and several broadcasts during one session do not queue duplicate refreshes.